The media action helpers in this class (restore, confirm delete-forever, request write access, request trash, and the URI list builder) take their request code as a bare `i` and their URI collections as `arrayList`. A reader has to trace each call to `startIntentSenderForResult` to learn that `i` is the code returned in `onActivityResult`. The restore doc comment even calls it a "result code", which confuses it with the activity result. The parameters and locals should carry names that say what they are, and the doc comments should match. Behaviour must not change.

Every public helper here except `toUriList` ends in `startIntentSenderForResult`, either directly or through `DeleteForeverClickListener`. Each one takes an `int i` that goes straight into the request-code slot of that call. `restoreMedia` on API 30 and later builds an untrash request with `MediaStore.createTrashRequest(..., false)`. `requestWriteAccess` uses `MediaStore.createWriteRequest`, and `requestTrash` uses `MediaTrashRequests.createTrashRequest`. `confirmDeleteForever` passes `i` into `DeleteForeverClickListener`. The name `i` tells the reader nothing. The comment on `restoreMedia` calls it a "result code", which is wrong, because the result code is what the system sends back and `i` is the request code the fragment sends out.

The fix is a rename and nothing more. `i` becomes `requestCode` in `restoreMedia`, `confirmDeleteForever`, and both overloads each of `requestWriteAccess` and `requestTrash`. The `ArrayList arrayList` parameters of the ArrayList overloads become `uris`, which matches the List overloads that already use `uris`. The local in `toUriList` becomes `uris` too. The comments that mention "code i" now say `requestCode`. I am not touching the raw types, the non-short-circuit `|` in `toUriList`, or the missing API checks in `requestWriteAccess` and `requestTrash`. Those are documented behaviours, and changing them would make this more than a naming change.

Could I go further and replace the bare int with a named constant or a small enum of request codes? The callers decide the codes, and I would have to check each call site before centralising them. That is a separate piece of work. A descriptive parameter name already gives most of the clarity, and it leaves every signature's types and arity unchanged.

Overloads are an edge case worth checking. `requestWriteAccess` and `requestTrash` each have an `ArrayList` version and a `List` version, and the `List` version delegates by wrapping the argument in `new ArrayList(uris)`. Renaming parameters does not change how Java resolves those overloads, so the delegation still reaches the `ArrayList` version. This is Java, so parameter names are not part of the call syntax, and no caller needs to change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break either.

This sits in a wider clean-up of unclear names. `HomeActivity`'s `viewModel$delegate` becomes `viewModelLazy`, the `createItem` lambda in `MediaFragment.openDetail` becomes `openedItem`, and `setTitle2` becomes `showTitle`, with `setToolbarTitle` updated to delegate to it. `viewModelLazy` and `showTitle` are public members, so their references elsewhere need checking. My file only renames parameters and locals, so nothing outside it has to follow.

No new behaviour needs testing, so the useful tests pin down that nothing moved. A test of `restoreMedia` on API 30 or later should check that the fragment receives `startIntentSenderForResult` with the exact request code passed in. Similar tests should cover both overloads of `requestWriteAccess` and `requestTrash`. Another should check that `confirmDeleteForever` hands the same code to `DeleteForeverClickListener`. For `toUriList`, a test should confirm that the URIs of image and video items are kept in input order and that items of other types are skipped. Compiling the project and running the existing suite should then be enough to confirm that the rename is complete.